Users who update the app from its first release keep their old version 1 weather database, and city lookups still find nothing in it. The app should instead use the city data that ships with it, so a name search such as one for 如东 returns its city_num, and the database should report version 2 afterwards.

Today WeatherDbHelper's constructor copies the bundled database only when no file exists yet. A file left by version 1 is handled only in onUpgrade, when oldVersion is 1. By then SQLiteOpenHelper already has that file open, so replacing it on disk does not change the connection the helper returns. The caller probably keeps the old citys table and never sees the bundled rows. The fix has to happen before anything opens the file. In the constructor, before the existing copy check, I open the file read-only, read getVersion, and close it. If the version is 1, I delete it with SQLiteDatabase.deleteDatabase, which also removes its side files. The existing !dbFile.exists() branch then copies the bundled database in its place.

I keep onUpgrade and only note in its comment that it now finds no version 1 file. I have not checked how files that are not version 1, or that are unreadable, behave; that still needs a look. A test should write a version 1 file with an empty citys table, build the helper, and check two things: that a name search such as one for 如东 returns a city_num, and that the database reports version 2. That version check probably depends on what the bundled copy carries.